The coroutine classes in the app, including the one that generates a bro code, refer to Compose state, Kotlin's Unit value and the two-argument function interface through short, unclear aliases. Examples are i1_2, ei.b0_2.a and ri.e_2. That makes them hard to read and hard to match against the real Compose and Kotlin APIs. I want these classes to use the standard, recognisable types instead: Compose's mutable state holder, Kotlin's Unit singleton and Kotlin's two-argument function interface. Behaviour must stay exactly the same.

GenerateBroCodeCoroutine extends ki.i_2 and implements ri.e_2. It keeps its result holder as an i1_2 and returns ei.b0_2.a wherever it means "done". Kind 0 writes a new bro code into resultState, and any other kind writes Boolean.TRUE. Its invoke method builds a fresh instance through create and runs invokeSuspend synchronously, passing and returning the unit value. The names say nothing about what they are. The way they are used (a value getter on state, a no-result return, a two-argument invoke) matches MutableState, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. So I am renaming the references to those types, not adding wrappers or adapters.

The same rename has to happen in the sibling coroutine bodies. ChallengeStatsCollector and ChallengeDailyStatsCollector hold many state fields, ChallengeDailyStatsCollector also holds an onResult callback, and VideoPlayerLoader holds one state field, all typed with the same aliases. Their constructor signatures change accordingly. Every caller that constructs these classes has to pass matching types, and those callers probably sit in other files that need the same sweep. I am leaving ki.i_2, ii.c_2 and ji.a_2.COROUTINE_SUSPENDED alone for now. Each is its own rename, and I want this step narrow.

There is an edge case. The Unit returned from invoke and passed into invokeSuspend must be the same singleton identity callers compare against, and kotlin.Unit.INSTANCE gives that. A test should check that kind 0 puts a non-null code into the state, that any other kind sets Boolean.TRUE, and that invoke returns Unit without suspending. The project also needs to compile with no leftover references to the old alias names.